The video tool tests pretend to be the system gallery, but what the app saves never reliably reaches the gallery's files. When the activity writes its result through the content resolver into a gallery item, the backing file can stay empty or missing. That means a test can't check what was actually saved. I want each item inserted into the fake gallery to end up holding exactly the bytes the app writes. Then the save tests can inspect the real output. I'd also like a save that wrongly shows a failure toast to fail with a clear message.

Right now the `Gallery` provider's `insert` names a cache file after the running count and the `DISPLAY_NAME`, records it in the static `files` list, and returns the item Uri with the list index as its id. Writing is meant to go through the provider's `openFile` override. That override parses the id back out of the Uri and opens the matching file with `ParcelFileDescriptor.open`, using the requested mode.

I think the trouble is that under Robolectric, `ContentResolver.openOutputStream` probably doesn't go through the provider's `openFile` at all. The shadow content resolver seems to hand out output streams from suppliers registered with it for a given Uri. So the app's writes never reach our file, and `openFile` is effectively dead code.

One possible fix is to keep `openFile` and somehow force the resolver to route through the provider. I don't want to fight the shadow that way. The simpler route is to register, inside `insert`, an output stream supplier for that exact item Uri that returns a `FileOutputStream` on the file just created. The Uri is known at that point and the file is captured, so no id parsing is needed. The `openFile` override then goes away, along with the `ParcelFileDescriptor` import. The resolver comes from `getContext()` inside the provider.

The supplier can't throw a checked exception, so I'll wrap a `FileNotFoundException` in an `AssertionError`. That way a missing directory fails the test loudly instead of getting swallowed. Each call to the supplier opens a fresh stream that truncates the file, which fits the app writing its output once. The ids stay list indices, so anything reading the gallery back still finds the file through `files` directly. Whether any other path in the app reads gallery items through the resolver still needs a look.

While I'm here, the check that no failure toast appeared after a save uses `assertEquals(null, …)`. I'll switch it to `assertNull` with a "no failure toast" message, so a broken save shows the toast text clearly. The save tests should then pin down that the file the gallery received is non-empty and holds the app's actual output.